In OrderController, the static field that holds the restaurant's numeric id is named as though it held a restaurant object, while every method that sets it receives a parameter called restaurantId. The mismatch makes the order, call-waiter and close-bill flows harder to read and invites mistakes when someone later adds a real restaurant reference. The field name should make clear that it is an id, consistent with the parameter and with setRestaurantId, and the app's behavior must not change at all.

OrderController keeps request state in static fields: context, mTable, the restaurant field, mOrderItemFragment and mQrcode. The restaurant field is declared as a plain int named mRestaurant. The order entry point, ChamarGarcom and FecharConta all assign it from a restaurantId parameter. The order-building code passes it into OrderToPost.getOrderToPost together with mTable, userId and the qrcode, and later hands it to order.setRestaurantId on the local order. Because it is an int, the name mRestaurant is misleading: it reads like a model object. The neighbouring names, the restaurantId parameters and the setRestaurantId setter, all say "id".

I am renaming the field to mRestaurantId. It is private and static, so every reference lives in this class: the declaration, the three entry-point assignments, the getOrderToPost call and the setRestaurantId call. I am not touching the public method signatures, which already use restaurantId, so callers need no edits. I considered dropping the field and threading the id through as a parameter. That would change method signatures and the resubmit path that reuses the stored state, which is more than a naming fix needs.

The same cleanup pass fixes the spelling of addItemListSugestion in OrderItemFragment and gives clearer parameter names in OrderItemController. Those are private methods or parameter names, so no outside callers change. No test needs new behavior pinned down. Any existing order tests should still see the same restaurant id reach both the posted payload and the local order, and compiling the project confirms no reference to the old name is left.